When a download fails partway through, for example because the connection drops or a write error occurs while the response body is being copied, the downloader still tells its handler that the file was downloaded successfully. Callers then treat a truncated or broken file as complete. The handler should receive the failure result whenever the copy ends with an I/O error.

The download runs on a background thread. When the response code is acceptable, it calls copyStream and then always sends message code 0 (success) to the handler. The comment there says why: copyStream catches its own IOException, logs it through OLog, and returns normally. So from the caller's side, a copy that fails looks the same as one that finishes. The non-OK response branch already sends code 1, so code 1 is the failure signal handlers probably expect.

I don't want to change copyStream's signature or rethrow from it, because that would change how its callers and the surrounding try block behave. Instead I'll keep a copyFailed field. It is reset to false at the start of each copyStream call, set to true in the catch, and read right after the call to choose between code 1 and code 0. The reset matters because the downloader could be reused. copyFailed is written and read on the same thread, so it needs no special handling. cancelRequested, though, is set from another thread, so I'm making it volatile so the copy loop sees the cancel. A cancel that stops the loop without an exception still reports success. That path probably needs a separate look. A test should force the output stream to throw during the write and check that the handler gets code 1. A second test should check that a clean copy still gets code 0.